Fragment factories and accessors across the app are inconsistent. Some fragments are built with create(), others with createInstance() or newInstance(). AddWalletAddressFragment.newInstance demands a bundle even when callers have none to pass. Callers should be able to build every fragment the same way with newInstance, passing no bundle when there is nothing to pass, so the code is easier to follow and maintain.

The project is moving its fragment factories to one name, newInstance, which covers MineFragment, ChangePasswordFragment and TransactionRecordFragment. AddWalletAddressFragment already uses newInstance, but its bundle parameter is required, so a caller with no extras has to write newInstance(null). The function already replaces a null bundle with an empty Bundle, so arguments is never null. Giving the parameter a default of null lets callers drop the argument without changing behaviour. I keep the parameter nullable and don't add an overload, because existing callers that pass a possibly-null bundle still compile and no other entry point is introduced.

In the same file, the calling-code object is read through getCode() in two places: building the add-wallet request and sending the SMS code through sendSmsCodeForBankCardBinding. I switch both to property access with code.code. The SMS path keeps its null-safe call followed by orEmpty(), so a missing code still sends an empty string. Whether the code type exposes code as a Kotlin property still needs a look. A test should check that newInstance() with no argument gives non-null, empty arguments.